The location service interface exposes two families of calls: the cached-location, LocParam and POIParam ones, and the newer getLocation, getCityInfo, requestLocation with a LocationRequest, and reverseGeocode. EmptyLocationServiceImpl only provides the older family, so it no longer satisfies the interface. Code that reads the newer latitude and longitude fields of a LocationInfo from it gets zeros, because only lat and lng are filled. Either family of calls should work against this fallback implementation and give the same coordinates, so callers can move between them without breaking.

Today EmptyLocationServiceImpl builds its cached LocationInfo from DIDILocationManager's last known location. It copies latitude, longitude and accuracy into lat, lng and accuracy, and leaves everything at zero when there is no fix. It implements the older API: the cached accessors, requestLocation with a LocParam and an AmmoxDataCallback, and requestPOI. The interface now declares getLocation and getCityInfo as abstract. It also expects requestLocation with a LocationRequest and a ResultCallback, and reverseGeocode, which the implementations have to provide. The older calls become defaults that delegate to the newer ones.

In this class the real work already lives in the older methods. So I make the new methods thin adapters over them. getLocation returns getCacheLocationInfo. getCityInfo converts getCachePOIInfo with LocationService.toCityInfo. requestLocation copies request.tag into LocParam.apiKey, treating a null request as a null key. reverseGeocode copies latitude and longitude into POIParam.lat and lng and converts the resulting POIInfo back to a CityInfo. Callback errors map from onFail to onError, and a null callback is tolerated. The interface defaults delegate from old to new, and here I override both directions. That is fine because this class overrides the older methods with concrete bodies, so nothing loops. Rewriting the bodies around the new calls would also work, but it would be a larger change for a fallback implementation. LocServiceImpl gets the same adapters so both implementations behave alike.

LocationInfo carries both lat/lng and latitude/longitude, and callers may read either pair. I set latitude and longitude from the fix and then copy them into lat and lng, so the two pairs can never differ. The no-fix case is unchanged: all four stay zero, and isValid() still reports the result as invalid. The timestamp is still never filled here. Callers such as GetLocationRequest move to the POIParam names lat, lng and bizId and to requestPOI. Any other callers of the old POIParam field names probably need a look.

A test should check several things. With a mocked last location, getLocation returns matching values in both coordinate pairs. Without a fix, all four are zero and the result is invalid. The new requestLocation forwards the tag as apiKey and relays success and error codes, including with a null request or a null callback. reverseGeocode passes the coordinates through and converts the POI's city fields.